The check-out screen's binding class accepts no variables, so a CheckOutViewModel and the ProjectXInitializedManager cannot be passed into activity_check_out. The wanted outcome is that the activity can hand both to its layout through typed setters and read them back.

Today ActivityCheckOutBinding is an abstract ViewDataBinding with only a constructor and the inflate/bind helpers, and its Impl's setVariable always returns false. The layout probably now declares a viewmodel variable of type CheckOutViewModel and a projectXInitializedManager variable, so the binding needs matching state. I add @Bindable protected fields mViewmodel and mProjectXInitializedManager, abstract setters, and concrete nullable getters. That follows the same pattern I am using for DialogRatingContainerBinding and FragmentPhoneVerifyBinding, rather than putting the fields only in the Impl.

The Impl must change too. setVariable dispatches on BR.viewmodel and BR.projectXInitializedManager and returns false for any other id. The setters just store the value, since the layout probably has no expressions that read these variables yet. BR probably needs to contain both ids, which still needs a look. A test should check that setVariable with each id stores the value, that the getters return it, that null is accepted, and that an unknown id returns false.